Tidy up the Version comparison code. Its local helper functions take a parameter named `it`, which reads as if it were the implicit lambda parameter and is confusing next to the real `forEach` lambda. `isHigher` also keeps a throwaway local. The code should read plainly, and comparison behaviour must stay exactly the same.

In the comparison routine, the local functions `elem(arr, it)` and `diff(it)` use `it` as an ordinary named parameter. They are then called from inside `shorterArray.indices.forEach { diff(it) }`, where `it` really is the implicit lambda parameter. Two meanings of the same name sit a few lines apart, and that is easy to misread. I'll rename the parameter to `index` in both helpers. `elem` still returns `arr[index]`, and `diff` still computes `mul * (elem(shorterArray, index) - elem(longer, index))`, so the logic is unchanged. The lambda keeps its implicit `it`.

`isHigher` stores `compareTo(other)` in `compRes` only to test `> 0`, so I'll return `compareTo(other) > 0` directly. `isLower` probably has a similar shape and still needs a look. This is a refactor only. Existing tests for equal, higher, lower and different-length versions should keep passing unchanged. If such tests don't exist, they are the things worth pinning down.